The search field's editor-action handler checks for the search action with a bare number, 3, and a comment explains what it means. That is hard to read and fragile. The check should name the platform's search action directly, so the intent is clear without a comment.

In MenuActivity, the listener set with setOnEditorActionListener compares actionId against the literal 3. A comment above it says this is EditorInfo.IME_ACTION_SEARCH and that other keyboard actions are passed on. Behaviour is correct today. The problem is that the meaning lives only in the comment, and a reader has to trust that 3 really is the search action. I will import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. The value stays the same, so the branch fires on exactly the same key event. I will shorten the comment to the part that still adds information: other actions fall through.

I am not defining a local constant, because the framework already provides one, and a copy could drift from it. The same cleanup belongs in FramentAlert's onActivityResult. There the literals 1 and -1 become PICK_FROM_GALLERY and Activity.RESULT_OK. That needs an import of android.app.Activity, and I should confirm that PICK_FROM_GALLERY is the request code that activity is actually started with. A test should pin that pressing the search key still runs the query path, including the two-character minimum, and that other IME actions are not consumed.